The image preloader still calls the older network and file-storage helpers that the rest of the SDK is moving away from. It should use the same connectivity check and cache-writing code as the other loaders, so there is one place to maintain and the old helpers can go.

Today ImageLoader2 does two things through the old helpers. In preloadImage it downloads the URL on a background AsyncTask and, if HttpClient.download returns a non-null stream, passes it to FileStore.cacheStream. In preloadIfConnected it asks NetworkHelper.isConnected with the ConnectivityManager and ErrorReporter before preloading. The other classes that download or read cached files, such as Downloader, CreativeDownloader, AdTextView and ErrorView, are being pointed at FileHandler in storage.files, and CreativeHandler at NetworkUtils in ha.http. I want ImageLoader2 to follow them rather than keep the old packages alive just for this class.

The closest replacements are FileHandler.writeZipResources for the cache write and NetworkUtils.checkInternetAccess for the connectivity gate. I still need to confirm that writeZipResources handles a plain image stream the way cacheStream did, since its name suggests archive extraction. I also need to confirm that checkInternetAccess returns true exactly when a connection is available. AdLoader imports ImageLoader2 and probably depends on both behaviours. A test should check that preloadIfConnected starts a preload only when the check passes, and that a null download stream writes nothing.